The edit-job click handler on the home job list still calls opaque, unclear accessors and helpers that the view model, job model and fragment no longer expose. It should read the selected job through the current public API and open the publish screen for that job. Editing must keep working.

Right now EditJobClickListener takes the selected job from the publish view model as a pair through the field `selectedJob.d()`, typed as an unclear `ma.j_2`. It reads `jobId` and `source` directly as fields, and it launches through the fragment's `e0` and `W()`. It also reads `PublishJobActivity.DEFAULT_FLAG` into a local that it never uses. The sibling listeners, JobPinClickListener and ToggleJobStatusClickListener, are moving to `getSelectedJob().getValue()`, `kotlin.Pair` and getters such as `getId()`. This one has to match them, or it will stop compiling once the model exposes Kotlin properties.

I'll keep the behaviour the same. If the pair is null or its second element is null, nothing happens. Otherwise I start `PublishJobActivity.Launcher.createIntent` with `requireActivity()`, `getId()` and `getSource()` through `startActivity`, and I drop the dead `DEFAULT_FLAG` local. A test should check that clicking with a selected job starts PublishJobActivity with that job's id and source, and that clicking with no selection starts nothing.